The click listener behind the settings screen is cluttered with local variables that are never used or that only alias a value used once. Examples are copies of SettingsActivity.INITIAL_VALUE in every branch, a throwaway AppDefaults.INSTANCE reference, and LegalDocumentType values held in temporaries before being assigned. This noise makes the Terms and Privacy branches harder to read and review, and it hides the one thing that distinguishes them. The wanted result is the same behaviour in every branch with the dead locals gone, matching the cleanup being done across the other listeners and handlers.

In each of its branches, SettingsClickListener's onClick reads SettingsActivity.INITIAL_VALUE into a local (initialValue, initialValue2 and so on) that nothing reads afterwards. The Terms branch (case 2) and the default Privacy branch also put LegalDocumentType.Terms or LegalDocumentType.Privacy into a temporary, and they take AppDefaults.INSTANCE into appDefaults or appDefaults2. Neither reference is used, because sharedState and selectedItem are then written as static fields on AppDefaults directly. None of these locals does any work, and together they bury the meaningful lines.

The fix is to delete the unused locals. The single-use LegalDocumentType temporaries get inlined into the AppDefaults.selectedItem assignments. I prefer inlining to keeping the named temporaries. The comment above the Terms branch already says that only AppDefaults.selectedItem tells Terms and Privacy apart, and having the enum constant right on that assignment makes the difference visible at a glance. I also considered routing the field writes through the AppDefaults.INSTANCE reference instead of deleting it. That would be odd for static fields and would add nothing.

I have to make sure removal does not change behaviour. Reading a static constant like INITIAL_VALUE probably has no side effects, since it is likely a compile-time constant. It is still worth a quick look that SettingsActivity has no static initializer that some code relies on being triggered at this point. The same applies to AppDefaults.INSTANCE: the static field writes already touch AppDefaults, so class initialization still happens. The order of the remaining statements stays as it is. The this$0 null check runs first, then viewModel is read and checked, then the intent is built, and both sharedState and selectedItem are written before startActivity. That matters because the comment warns that writing only one of them would leave a stale value in the other. Cases 0 and 1 only lose their INITIAL_VALUE locals.

The same pattern appears in the other listeners and result handlers touched alongside this one. They have unused INITIAL_VALUE or DEFAULT_FLAG reads, aliases of this.activity used once before showApiError, aliased AnalyticsTracker arguments, and a Companion alias in DealerIntentAction. Cleaning them up together keeps the code base consistent. Each one is a mechanical inline or delete with the same ordering caveats.

A test should pin down that tapping Terms starts SettingsConsentsActivity with AppDefaults.selectedItem set to LegalDocumentType.Terms, and tapping Privacy sets it to Privacy. In both cases sharedState should be the activity's viewModel before the activity starts. A useful check is to tap Terms and then Privacy and confirm that the second tap overwrites both fields. Cases 0 and 1 should behave exactly as before.